The ad library has renamed its loader builder and the method that presents a provider's ad, so the connect screen no longer builds against it. The disconnect-placement ad load and the delayed full-screen ad on this screen need to keep working under the new names.

Today, handler message 1002 loads the "vpn_disconnected" placement with AdManager2.Builder, using placement(), adTypes("native_advanced_admob", "native_fb") and load(). Callers elsewhere now use AdManager2.AdLoaderBuilder with setPlacement, setIncludeIds and showAd(). DisconnectAdDialog swaps load() for showAd() on that builder, so I do the same and keep the same two ids. I set no setAutoShow here. Whether showAd() then only loads or also displays depends on the builder's default, which I still need to check.

In the delayed runnable, HeyzapFullAd still goes through showActivity(mainActivity). Every other provider currently calls showAd(). BaseActivity changes its matching call (ad.show()) to isOutdated(), and I follow it so both stay consistent. That name is unclear for a present-the-ad call, so I must confirm it really displays the ad and does not just query staleness. Otherwise non-Heyzap ads would silently never appear. A test should pin down that the disconnect load targets that placement with those ids, and that a delayed non-Heyzap ad actually shows.